The save handler in the add-operation screen uses a local variable named `nii` that just holds an empty string. It serves two unrelated purposes: as the value the phone field is compared against to detect a blank entry, and as the fourth argument in every `insertStudent` call. The name says nothing, and because one variable is shared, a reader has to check both uses to see that it is always empty. The empty values should be written out directly where they are used, with no change to what gets stored or shown to the user.

Right now the click handler for saving an operation declares `String nii = ""` after the operation-type check. It then uses it in two unrelated places. The first is `phoneValue.equals(nii)`, which detects a blank phone and swaps in ".". The second is the fourth argument in all four `insertStudent` calls, which cover operation types 2 and 3, each for an existing and for a new account. Because the variable is never reassigned, every use is just the empty string. The unclear name hides that, and it ties the blank-phone check to the insert argument when they have nothing in common.

My plan is to drop the declaration and put the `""` literal directly in each place. I thought about keeping a variable with a clearer name, or a shared constant. But the two uses mean different things, so one name would still tie them together wrongly. Two separate names is more than this needs. The literal at each site is the most honest way to write it. For the phone check I could also use `isEmpty()`, but I'll keep `equals("")` so the behaviour stays exactly the same and the change only swaps the variable for the literal.

Behaviour has to stay identical. A blank phone still becomes "." before `dbHelper.insertContact` and `insertStudent` run. The fourth argument is still an empty string in all four calls. The type-3 calls still prefix money with "-". The `finish()` and `showToast` order does not change. A whitespace-only phone was not counted as blank before and still won't be. This is a separate behaviour question, and I'm leaving it for later. No other file refers to this local variable, so nothing outside this handler needs editing.

A test should check two things. First, submitting with an empty phone stores "." for both the contact and the operation row. Second, each of the four branches passes an empty string as the fourth `insertStudent` argument, with the money value as entered for type 2 and prefixed with "-" for type 3.